The overwrite-confirmation step in FileCommander's save path uses bare numbers for the dialog type, the reset action and the "OK" check. That makes it hard to tell that only OK permits the save. Express these with the named dialog and event constants, keeping behaviour the same.

Before saving over an existing file, the code resets m_modalDialogAction to 0. It then calls showModalDialogMessage with a literal 2 as the dialog kind, and sets doSave only when m_modalDialogAction equals 1. The comment already explains that id 1 is the only allowing button and that the reset means a failed or silent dialog counts as a refusal. A reader still has to trust the comment, because the numbers say nothing. I'll use DesktopMessageService.DIALOG_OK_CANCEL for the dialog kind, and MessageDialogActionEvent.EVENTID_NONE and EVENTID_OK for the reset and the check.

This only holds if those constants really carry the values 2, 0 and 1. I still need to check that in their definitions, or the exception path and the refusal default could quietly change meaning. No other code should need to change. A test should show that an OK reply saves, that a cancel reply skips the save, and that a dialog that throws or never answers leaves doSave false.